The game canvas is full of bare numbers whose meaning a reader has to look up: image and text anchors like 20, 3 and 17, key codes like 53, 48, 54, 52, 56 and 50, and font arguments like 64, 1, 16. The gem image table is also fixed at seven entries even though the number of gem kinds is defined elsewhere. I want this code to say what it means, with drawing, fonts and key handling behaving exactly as they do now, and the gem image table following the actual gem count so the two cannot drift apart.

Right now every image and string is drawn with an integer anchor: 20 almost everywhere, 3 for the splash image, 17 for the ready and game-over images. Fonts for the "Combo!", "Great!" and "Super!" banners come from Font.getFont(64, 1, 16), and keyPressed switches on raw character codes 53 and 48 for select and 54, 52, 56 and 50 for the four directions, next to the device codes -1 to -7. None of these are wrong, but every one forces a lookup into the MIDP constant tables before the code can be read. The Javadoc on keyPressed repeats the numbers instead of naming the keys.

I want the symbolic names, and each one has to produce the same value. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. Graphics.HCENTER | Graphics.TOP is 1 | 16, which is 17. KEY_NUM0 through KEY_NUM9 are defined as the ASCII codes of the digits, so KEY_NUM5 is 53, KEY_NUM0 is 48, and the 6, 4, 8 and 2 keys line up in the same way. Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE are 64, 1 and 16. Rendering and input should therefore stay the same, and the switch stays free of duplicate case labels. I update the Javadoc so it talks about the 5, 0 and -5 select keys and the 6/4/8/2 movement keys.

I keep the negative codes -1 through -7 as literals. They are device-specific soft and arrow key codes for this canvas type, and I'm not going to guess at a constant name for them here. I'm also not switching the direction handling to getGameAction, even though the paired number-key and arrow-code cases seem to invite it. That would change which physical keys move the cursor on some handsets, and this change is meant only to make the code readable.

The one real change in meaning is the size of gemImages. It is allocated as new Image[7], while the comment in the loader already says the images are indexed by gem value 0..gemTypes-1. I size the array with gemTypes so the loader loop, which runs to gemImages.length, loads exactly one image per gem kind. If gemTypes is 7 nothing changes. If it is smaller, fewer pic files are loaded. If it is larger, the loop tries pic7 and beyond, and the missing-image handling in that loader decides what happens. I still need to confirm that gemTypes is assigned before this allocation, and that nothing else assumes seven slots. The empty-cell marker 50 is checked only in some draw paths: the main grid loop checks against 50, but drawGem, the four swap-slide branches and the match-mask loop index gemImages without that check, and resizing the array does not change how those paths treat 50.

The drawing paths get the same anchor constant: the digit slicing and score digits, the ground and top bar, the invalid and no-match overlays, water, every gem draw in the grid and in the four swap-slide branches, and the title and ground screens in paint. Doing them all together means no bare 20 is left behind to confuse a later reader.

For testing, the key point is that nothing observable moves. Screens for each game state, including the slide animations and the combo, great and super banners, should render the same pixels as before. Pressing 5, 0 and -5 should still select, and 6, 4, 8 and 2 should still move the cursor by 21 pixels within the existing bounds. A separate check should pin gemImages.length to gemTypes and confirm that every gem value a generated grid can hold has a loaded image.